Deleting a saved meal-planner recipe only ever acts on whichever family is currently selected in the app, so a caller cannot delete it for a specific family and account. Also, when a saved copy of an external recipe is deleted, the external recipe stays in the local cache and keeps showing up. Deletion needs an explicit family and account, and the stale external recipe entry needs to go away.

Today `recipeDelete` takes only a request and a `MetaId`. The implementation builds a `MealPlannerRecipeDeleteOperation` with `MultiFamilyManager.get().getFamilyScope()`, so the family always comes from global state. I am replacing it with `mealPlannerRecipeDeleteById`, which takes `familyId` and `accountId` from the caller. The name makes clear that this is a meal-planner operation. Every caller of `recipeDelete` has to be updated and must pass the right family. That still needs a look in the project, because the compiler will flag the callers but not a wrong family choice.

For the external recipe, I want to remove it from the cache locally, with no request to the server. External recipes are items in a list that all families share, keyed by their own id, with the tendancecuisine provider as the list id. So I register a `CacheSingleObjectOperation` on that in-list key, and its retrieve step returns a finished future without sending anything. `removeRecipeExternalFromCache` just delegates to the list variant. `familyId` and `accountId` are accepted on both methods but are not used in the key.

A test should pin down two things. The delete must target the family that is passed in, not the current scope. After the removal, the external list must no longer contain the removed id, and no network call should be made.